On the image clean-up screen (Home, then clean up, then images), the found images are grouped by their folder, for example "Camera(2)". The sort chip reads "Folder" and opens a sheet with other choices such as Size. Choosing Size should regroup the images into size buckets such as "<1MB(2)", and the folder groups should go away. Today that choice probably does not reach the list's grouping, so the folder groups stay. The sheet should actually control how the list is grouped, and a test should cover this path.

The clean-up list's grouping is driven by `FileListViewModel.groupMode`, which holds a `GroupMode` (`BY_SIZE`, `BY_FOLDER`, `BY_EXT`). The sort sheet most likely works in terms of `app.pool.SortType`. Keeping two enums means something has to translate between them, and that is probably where a choice in the sheet fails to regroup the list. I would rather make `groupMode` hold `SortType` directly, so the sheet's choice and the grouping are the same value. `BY_EXT` then becomes `BY_NAME`. That name is also more honest: the key is the file name's first character, lower-cased, not an extension, and a file with no extension already groups with the other names that start with its letter. `GroupingRulesTest` has to move to `SortType`, and its doc comment should say "name key". The view model, the sheet and any other `GroupMode` users still need a look.

In `CleanUpTest`, `selectedImagesAreDeleted` runs the whole path inline: seed first run as done, launch with all-files access, go Home, open clean up, then images, then idle. I'll pull that path into a private `openImages()` that returns the `AppDriver`, so both tests share it.

The new test seeds `a.jpg` at 3000 bytes and `b.jpg` at 2000 bytes. Both are under 1,024,000 bytes, so both should land in `<1MB`. The test first checks that "Camera(2)" is on screen. It then clicks the chip by its `filter_by_folder` text and picks `filter_by_size` in the sheet. It idles a couple of frames so the regrouping can settle. Finally it asserts that "<1MB(2)" is shown and that "Camera(2)" is not. Checking that the folder group is gone matters: otherwise the test could pass even if the size buckets were simply added alongside the folder groups.